The semantic text groups, including LargeTitle, SmallTitle, TinyText, LargeBody and SmallText, each pass the typography tokens for font size and line height straight into TextStyle. That ties every group to one exact form of those tokens. The token layer is probably being reshaped, and the groups should not each break or carry their own conversion when that happens. The wanted result is that each group turns a token into the unit TextStyle expects in one consistent, shared way. Sizes, line heights, weights, fonts and lineHeightStyle must stay the same for every style.

Each group class, such as LargeTitle here, builds three TextStyle values: regular, medium and bold. They share one size token and one line-height token. LargeTitle uses textSize36 with lineHeight40. The styles differ only in weight and font family: medium weight with the regular font, semi-bold with the medium font, and bold with the bold font. lineHeightStyle takes KdsTextStyleDefaults.defaultTextStyle when needLineHeight is true and null otherwise. The tokens from KdsTypographyTokens go directly into fontSize and lineHeight, so each call site assumes the tokens already are the unit type TextStyle takes.

I want the token-to-unit step in one place. Then the form of the tokens can change without every group depending on it. I will route each size and line-height token through a single helper, textUnitOf in com.raltefen.kds.utils, and import it in each semantics file. One alternative is to build the unit inline at every site, for example by appending an sp conversion. Across this many groups and three styles each, that repeats the same decision dozens of times and invites drift. Another alternative is to leave the tokens as they are. That keeps the coupling I want to remove. A shared helper keeps the conversion rule consistent.

The edit is mechanical but wide. SmallTitle, TinyText, LargeBody, SmallText and probably other groups such as MicroText need the same wrapping and import. Each keeps its own token pair, for example textSize24 with lineHeight32 in SmallTitle, textSize12 with lineHeight16 in TinyText, and textSize20 with lineHeight30 in LargeBody. The token definitions and the helper itself still need a look, to confirm that the helper gives exactly the unit and value each call site used before. Weights, fonts and the needLineHeight branch stay as they are. hashCode and equals compare the styles, so they should behave the same as long as the resulting TextStyle values are equal.

A test should pin down that, for every group and both values of needLineHeight, each of regular, medium and bold keeps the same fontSize and lineHeight, including the unit type such as sp. The same font family and weight should hold, and lineHeightStyle should be null when the flag is false. Comparing against the expected values, and checking that two instances with the same flag are equal and hash equally, guards against a conversion that quietly changes units.